The method removeOverlaps in OverlapRemover uses single-letter names: i for the list of intervals and j for each loop element. This makes the sorting, overlap detection and removal hard to follow. Rename them to descriptive names without changing behaviour.

Today removeOverlaps takes a List<Interval> called i and loops with j. It sorts the list with LengthComparator and walks it. For each interval not already in the TreeSet overlap, it adds the results of findOverlaps. It then removes every collected interval from the list, re-sorts it with StartComparator, and returns the same list. Reading i as a list and j as one interval is backwards from the usual convention, where i and j are indices, so the code is harder to review than it should be.

I rename the parameter to intervals and both loop variables to interval. Both loops are scoped separately, so reusing the name does not clash. The logic stays exactly as it is: same comparators, same skip of already-marked intervals, same in-place edit and return. Callers bind by position, so renaming the parameter cannot break them. No new test is needed, but existing tests should still pass unchanged.